Several test classes copy the same scaffolding from the example host harness. Each one builds its own WebView that records evaluated scripts, pulls the window flag name out of each script with its own regex, loads the WebViewPools scripts with its own polling loop, builds the page request with the chain header by hand, and scans the host's recorded Dart calls with its own filtering helper. These copies have already drifted apart, for example in their poll limits and fallback values. The host should provide these pieces once, so the script injection, network track and BitKee API tests use the same behaviour.

Right now ExampleHost.page does the full page-load sequence inline. It creates an anonymous WebView whose evaluateJavascript matches GUARD and prints the guard name and script length. It calls getJSContent for each SCRIPT_KEYS entry and pumps in 10 ms steps, up to 500 times, until the counter reaches the key count. It builds a header map that holds HEADER_CURRENT_CHAIN when a chain is given, saves the chain from a Request, and then injects. ScriptInjectionTest repeats most of this. It has its own GUARD pattern, its own evaluated list, and its own WebView subclass. Its preload loop waits per key, up to 200 pumps, and its inject helper builds the request with Collections.emptyMap or singletonMap. NetworkTrackPluginTest and BitKeeApiImplTest each walk host.dartCalls under a synchronized block, and each does it in a slightly different way.

The root cause is that page() is one monolithic method, so nothing in it can be reused. I'll split it into public pieces without changing what page() does. webView() returns the recording WebView, which now also appends each script to a public evaluated list on the host. guard(script) is a static helper that returns the flag name, or "?" when there is no match. preload() holds the counting loop. pageRequest(url, chain) is static and builds the Request. page() then just composes these. I considered passing a callback or a list into webView(). A single field on the host is simpler, and the tests already hold a host instance. The cost is that callers must clear it themselves, which ScriptInjectionTest's inject helper will do before each run.

There is one behaviour difference to watch. ScriptInjectionTest's old fallback for an unmatched script was the script text itself, while guard() returns "?". Its assertions compare against real guard names, so this only changes how a failure message looks. The preload in setUp also moves from per-key loops of 200 pumps to the shared counting loop of up to 500 pumps. That is not only a more generous wait, since the old loops could together run up to 1000 pumps while the shared loop stops at 500. evaluated is a plain ArrayList while dartCalls is synchronized. evaluateJavascript is probably called on the test thread under Robolectric, but that is worth keeping in mind if injection ever happens off the main looper.

For the Dart side I'll add dartArguments(method). It filters dartCalls by method name under a lock on the list and returns String.valueOf of each call's arguments. This is exactly BitKeeApiImplTest's dart helper, so that test switches over directly. NetworkTrackPluginTest's dartMethods produced "method arguments" strings, so its assertions need rewriting. "getNetworkTrackEncryptKey null" becomes dartArguments("getNetworkTrackEncryptKey") containing "null". The reportEvent check becomes any argument containing the marker. While touching that file I can import UUID and NetworkTrackManager instead of using fully qualified names, and drop the now-unused MethodCall imports elsewhere.

The tests themselves are the check. ScriptInjectionTest should still see the same guard order per chain, and evaluated.get(0) should still start with the bk_js_injectJS4All wrapper. The network track and BitKee tests should still see their reportEvent, httpHeaders and onInterceptUrl arguments at the same moments. page() should print the same "evaluated" lines it printed before.